The login screen and a few neighbouring routines in Rect2 no longer fit the reworked client class. They read the game state, the frame cycle counter, the connection's read buffer and the outgoing packet queue by names that have changed.

The login screen also shows the wrong things. The "hide name" check box follows whether a text field is valid, not the player's hide-name preference. The mute button follows input focus, not whether sound is muted. An unknown help page disables something instead of going back to the login form.

All of this should match the client and its stored preferences again.

The login drawing routine branches on the client state. It treats 0 or 5 as the loading bar, 20 as the connecting text, 10, 11 or 50 as the login box, 10 or more as the flames and more than 5 as the world button. It blinks text cursors on the tick counter, shown while the value modulo 40 is under 20. All of these read client.state and client.tick, always through the multipliers 1271535343 and 1759706017. The client class now exposes these values as gameState and cycle, so each read has to move to those names. The thresholds and multipliers stay exactly as they are. I only rename here, so nothing about which screen shows in which state should shift.

Two of the login widgets are bound to the wrong source. The second check box picks its checked sprite from Cursor2.isValid on StringChecks.inputField. That has nothing to do with hiding the name. The name field elsewhere masks the username with stars when Client2.preferences.isHidden(852369779) is true. I make the check box read that same call, so the tick and the star masking can never disagree. The hover choice between the hovered and plain sprites stays as it is.

The mute button works the same way. It indexes FadeOutTask.sprites by StringChecks.inputField.isFocused, so it flips when focus changes. The title setup loads the title_mute group into that array and needs at least two entries. I index it by StoreTask.isMuted(Client2.preferences) instead, so index 1 means muted. I considered keeping a flag on the input field, but the preference object is where the name-hiding state already lives. One source for both is simpler.

The help-page switch has cases 0 to 2 and a default that calls LoginFlow.setEnabled(false, ...). That leaves the screen with three empty lines and no way back. The better default returns to the login form through ObjectDefinition2.openLoginScreen, with the same false and short guard. I update the comment to say so. The empty strings are still drawn for the frame where the default runs.

Outside the login screen, handleZonePacket reads from client.connection.inBuffer. The client now builds its packet state over connection.scratchBuffer, so the zone packet has to read from that same buffer or it would be parsing the wrong bytes. The projectile branch also enqueues onto client.outgoing with enqueue, which becomes add. I still need to look at that queue's class to confirm add keeps the same append semantics. The script handler just before the one for id 6515 gets its integer fallback from IndexedResources.getIntParam. I move it to ItemActionHandler.lookupConfig, which takes the definition, index and default without the trailing guard. I should check that it still returns the default when the param is missing. The projectile timing also adds wait and end speed to the cycle value, and the graphics-object timing passes the cycle value alongside the delay, so those reads move too.

Tests should pin down a few things. Each gameState value selects the same branch as before: 0 and 5, 20, 10, 11 and 50, then the 10-or-more and more-than-5 thresholds. Cursors show for cycle modulo 40 under 20 and hide from 20 to 39. The hide check box is ticked exactly when the preference is set, and the username is starred in the same cases. The mute sprite index is 1 only when muted. A subPage outside 0 to 2 lands back on the login form. A zone packet decoded through the scratch buffer consumes exactly its own bytes.